When the RunApp harness stops on a screen that has a dialog open over it, the dialog never appears in the output. The text dump and target/screenshots/run-app.png show only the activity's window underneath. That makes runs misleading, because whatever message, error or choice the driver actually sees is missing. The report should show the dialog that is up, say that it is a dialog shown on the screen reached, and capture it in the screenshot.

Right now RunApp idles the main looper and prints the activity's simple name, with " (finishing)" when that applies. It then dumps the view tree of `atual.getWindow().getDecorView()` and draws that same decor view into a bitmap for run-app.png. A dialog has its own window, so neither the dump nor the screenshot can reach it. That is why anything the splash or main screen pops up is lost.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recently shown dialog. I'll check that it is not null and that `isShowing()` is true, so a dialog that was already dismissed doesn't replace the real screen. When one is showing, I'll print "dialog shown on it:" and point `raiz` at the dialog window's decor view. I'll also move the `dump` call after that choice, so the dump and the bitmap always describe the same view. The activity name is still printed first, which keeps the context of which screen the dialog sits on.

I'm only looking at the latest dialog, not every open one. That is probably enough for a single run, but if two are stacked, only the newest gets reported. I'll also update the class Javadoc to mention the dialog.

To check it, I'll run with a data file that makes the app raise an alert. The dump should list the alert's texts, and run-app.png should have the dialog's dimensions instead of the activity's. The `Math.max(1, …)` guard still covers a decor view with zero size.